The following-list screen compiles only against cryptic single-letter RecyclerView and adapter calls such as e(), f(view), a(0, -y), c(0) and j(1), a custom RecyclerView.l listener, and an isEmpty2() check. Its page lifecycle and list callbacks use names that no longer match the interfaces the other list screens are moving to. Nobody can tell what this view does without tracing every call. I want it written against the standard, readable RecyclerView and adapter API and aligned with the shared callback names. Refresh, scrolling, blank state and load-more must behave exactly as they do today.

Today FollowingListView refreshes its adapter with e(), resolves the last child's adapter position with recyclerView.f(view), nudges the list with a(0, -y), jumps to the top with c(0), and registers a RecyclerView.l whose a(recyclerView, newState) calls j(1). Its blank-state check calls adapter.isEmpty2(). Each of these names is unclear on its own. From how they are used, they line up with notifyDataSetChanged, getChildAdapterPosition, smoothScrollBy, smoothScrollToPosition, addOnScrollListener with an OnScrollListener overriding onScrollStateChanged, and stopNestedScroll(1). The sibling list views are being moved to exactly these calls, so I am mapping them the same way here.

The page callbacks are overrides, so they have to follow whatever interface this view implements. The names change as follows: onPageReselected becomes scrollToTopOrRefresh, onPageResume becomes onShow, onPagePause becomes onHide, onPageRelease becomes onDestroyPage, onPageStop becomes onLeave, onPositionChanged becomes onScrollStateChanged, and onLoadNext becomes onLoadMore. That interface, and every caller that drives these methods, still needs a look. The @Override annotations will catch any mismatch at compile time. The adapter must also expose isEmpty() in place of isEmpty2(), which probably means renaming it in the adapter class. The bodies stay as they are. onShow still guards on loading, onHide still clears the presenter callback, onDestroyPage still releases image resources, and onLeave stays empty. onLoadMore still loads rooms for mode 1 and videos otherwise.

I am not adding helpers or abstracting this view over BaseLiveListView. The two already duplicate the same scroll-to-last-item and scroll-or-refresh logic, and merging them is tempting. But that would change structure and behaviour at the same time this work is meant to be name-only. Keeping the control flow identical lets me check equivalence line by line.

Some spots need care. checkLastItemVisible still returns early when getChildAdapterPosition yields RecyclerView.NO_POSITION. It still computes y from the window locations of the list and child, smooth-scrolls by -y, and posts a notifyDataSetChanged one second later. The reselect path keeps its rule: if canScrollVertically(-1) is false, it refreshes; otherwise it smooth-scrolls to position 0. The inner listener reaches the outer list through FollowingListView.this.recyclerView, because its parameter shadows the field, and that must survive the rename. The new onScrollStateChanged(int) keeps a parameter called position and an empty body. That name is odd, but it is harmless for now.

Both blank-state paths must stay in step. One is the NO_DATA branch of the presenter callback, and the other is updateBlankState. Each calls updateData with the presenter's rooms, paging flags and recommendations, then notifies the adapter. When the adapter is empty, each hides the list and picks the no-data or no-network background based on NetworkMonitor.

For tests, I would pin these behaviours:
- An empty adapter leaves the recycler INVISIBLE and shows the no-live blank image when the network is up.
- Reselecting at the top triggers refreshList, and reselecting while scrolled down smooth-scrolls to position zero instead.
- onLoadMore(1) calls presenter.loadNext only when hasMore is true.
- onShow and onHide toggle loading idempotently.

A compile against the updated interface, plus a quick manual scroll on device, should confirm the scroll listener still stops non-touch nested scrolling.